When the boost is stopped before any server has been picked, the state message sent to the home screen ends in empty icon and name fields. The home screen then reads fewer than five fields and cannot open the result page with the game and a zero connected time. A stop at that point should behave like any other stop.

`message` joins loss, latency, seconds, the server's `countryCode` and its `name` with "|". When `serverSelection` or its server is null, the last two fields fall back to "". The message then ends in "||". HomeActivity splits this string, probably with Java's `String.split`, which drops trailing empty strings. So a stop while still testing reaches the home screen with only three fields, and its five-field read fails. I could change the split on the home side to keep empty fields, but the message format belongs here. A non-empty placeholder keeps every reader working whatever split it uses. So I use "-" for both the icon and the name, and I note in the doc comment that this is for HomeActivity's split.

The loss, latency and seconds fields are never empty, because they fall back to 0. So only the two server fields need a placeholder. A server that is present but has an empty name would still leave a trailing empty field. That case probably needs a separate look. A test should connect, stop before any server is chosen, deliver action 3 to the home screen, and check three things: ResultPageActivity starts, `param_connected_milli_seconds` is 0, and `param_apk` is still the game.